The direct connection tests only check that the translated message templates show up in the tester's output. They never check that the concrete details follow them: the port number on a failed connect, or the server's "Access denied" text when commands fail. A regression that drops those details would go unnoticed.

ConnectDirectTest runs the connection tester and searches the flattened output. For a refused port it looks for the formatted "dlg.ConnectionTester.connectfailed" message and for "connectinfo1". For a user without PROCESS it looks for "commandsfailed" and for the word "PROCESS". A version of the tester that printed the header but left out the actual cause would still pass.

I'll tighten both tests. For the refused port I'll also require the literal text "port " + port + ".". That ties the test to the number in the underlying connect error, which is probably what the tester appends after the template; I still need to check that the exception text really ends a sentence that way. For the no-PROCESS user I'll require "commandsfailed" followed directly by " Access denied". This pins down that the server's error is appended right after the message, separated by a single space, not just somewhere in the output. I'll keep the existing "PROCESS" check as it is. These are test-only changes that pin down current output; no production code needs to change.